On the best times swimmer list, the current letter's header floats at the top of the list while scrolling. If I put my finger on a swimmer's row, drag up until the finger is over that floating header, and lift it there, the letter's section may collapse as if I had tapped the header. A drag that ends on the header is a scroll, not a tap, so the section should stay open. I want this behaviour held in place by a test that goes through a real touch sequence on the list.

The swimmer list is an ExpandableListView inside BestTimesSwimmerListView, and its first letter group starts expanded. Its header floats over the top of the list. The risk is that the floating header treats any finger lifted over it as a tap, even when the gesture began on a swimmer row further down and was clearly a scroll. I have not yet confirmed whether the present code keeps the header from toggling after such a drag. That needs a look. Whatever it shows, the behaviour has to be fixed in a test, because a change to the header's touch handling could bring it back without anyone noticing.

A tap test would not reach this case. The gesture has to start on a row, move far enough to scroll the list, and end over the header. I answer the swimmers endpoint with thirty swimmers so the list has room to scroll, and I answer events with an empty array. I start the drag at about eighty percent of the list's height and move in ten steps toward three pixels below the list's top.

Each step aims at the list's top as it stands at that moment, using top(swimmers). Between steps I idle the main looper and draw the decor view into a bitmap-backed canvas. I do this because the floating header is probably positioned during drawing. Without real frames between the moves, its hit area might not be where the finger actually ends, and the test could pass for the wrong reason. All events share one down time with increasing event times, so the list sees a single continuous gesture. ACTION_UP is sent at the last y.

Before the gesture, the test asserts that group 0 is expanded, so the starting state is known. After the gesture, it settles the screen, saves a screenshot named best-times-dragged-to-floating-header to help diagnose a failure, and asserts that group 0 is still expanded. The failure message says the letter's section toggled.